The form-element property dialogs build their GridBagLayout by assigning bare integers to anchor, fill, gridwidth and gridheight: 21, 10, 2, 1, 0 and so on. Readers must decode these, and the explanatory comments that try to help are partly wrong: one calls 21 "WEST" when that value means something else. The select dialog's layout code should state its constraints in readable, self-describing terms, in line with its sibling dialogs. The dialog must look and behave exactly as it does today. This makes the layout easy to review and safe to edit later.

The select dialog's layout code sets constraints with raw numbers. It uses anchor 21 for the name, size and tab-index labels, anchor 10 for the add, remove, move-up and move-down buttons, fill 2, 1 or 0, and gridwidth 0 to end each row. The table scroll pane spans four rows with gridheight 4. A comment at the top tries to decode the numbers, but it says 21 is WEST. That is wrong: WEST is 17, and 21 is LINE_START. The only reason the comment exists is that the code cannot be read on its own.

My plan is to replace each literal with the GridBagConstraints constant that has the same value. That means LINE_START for 21, CENTER for 10, HORIZONTAL for 2, BOTH for 1, NONE for 0 as a fill, and REMAINDER for 0 as a gridwidth. Once the code names the constants, the decoding comment can go. The comment about the table spanning the four button rows stays, because it explains intent rather than a number. The obvious alternative is to follow the old comment and write WEST. I don't want that, because it changes the value from 21 to 17. In a right-to-left orientation the labels would then stop following the leading edge. Keeping the exact numeric values means the layout is unchanged in every orientation, and I can check the whole edit by value equality alone. The literals 4, 1, the insets and the weights stay as they are, since they are real counts and pixels, not encoded constants.

Other dialogs share the same pattern and need the same treatment so the project reads consistently. These include the media object dialog (18 NORTHWEST, 15 SOUTH, 3 VERTICAL, -1 RELATIVE), the percentage panel, the text area dialog and the input dialog. The input dialog probably needs a new import for GridBagConstraints. This file does not construct GridBagConstraints itself and only sets fields on dialog.layoutConstraints, so it will not compile without one. Their misleading numeric comments should be reworded to keep only the intent.

Because nothing should change at runtime, a test can pin this down. It would build the dialog and read back each component's constraints through GridBagLayout.getConstraints. It should assert that the labels have LINE_START, the four buttons have CENTER with HORIZONTAL fill, the table scroll pane has BOTH fill with gridheight 4, and each field ends its row with REMAINDER.